The sounds tests only confirm that the episode and track titles exist somewhere in the list's view tree. A row that is present but never laid out, or that has zero size, still passes. The podcast list ("Episode: the history of the salon") and the track list ("Evening groove") should be checked so that a title actually takes up space on screen. That way a layout regression fails the test.

Right now, after opening the "14" and "15" entries from More, the test finds the AbsListView and calls assertNotNull on VideosTest.find for a title. Finding a view only proves it is attached to the hierarchy. A row could be inflated but have zero width, because of bad layout params, a collapsed container or a failed measure pass, and the assertion would still pass. The following tap might then act on something the user could never see. I want the check to state that the title is really rendered as a visible row.

I'll replace each assertNotNull with assertTrue that the found view's getWidth() is greater than 0, and add the static assertTrue import. Width is a simple, reliable signal that layout ran under Robolectric. One edge case: if find returns null, calling getWidth throws a NullPointerException rather than giving a clean assertion message. The test still fails, so I accept that. The later assertNotNull on the track detail screen stays as it is, since only the list rows are in question. Whether VideosTest.find returns the TextView or its row is worth confirming, but either one should have a positive width.